Two device ping-statistics queries misbehave. The per-device sum of pingCount and onlineCount returns PingDay results with no deviceId, so callers cannot tell which device each total belongs to. The ranking by mean responseTimeAvg always sorts highest first and ignores the caller's isDescendingOrder choice, so nobody can ask for the fastest devices. Totals should carry their deviceId, and the ranking should honour the requested order.

The totals aggregation groups by deviceId and sums pingCount and onlineCount, but after a group stage the key sits in _id. When the results map back onto PingDay, deviceId is probably left empty, or the group key lands in PingDay's own id field. I'll add a project stage that keeps pingCount and onlineCount and renames _id to deviceId. That matches what the ranking query already does, so both read alike. I could instead fix this on the mapping side, but the pipeline is the clearer place.

For the ranking, the sort is hard-coded DESC even though the method takes isDescendingOrder. I'll pick ASC only when it is exactly Boolean.FALSE, so a null keeps today's highest-first order, and I'll update the Javadoc to say so. The limit to topN still comes after the sort, so ascending gives the lowest topN. Tests should check that totals come back with the right deviceId and summed counts. They should also show that false returns ascending averages cut to topN, while true and null both return descending.